A cart row's edit icon opens the product page for that line, but the page only knows how to add. Pressing its button puts a second line in the cart and leaves the original untouched, so users cannot change the quantity or the variant (colour, size) of something already in their cart. Opened from a cart line, the page should edit that line. A new quantity should replace the old one. A different variant should take the old line's place. If the store refuses the change, the line stays as it was. The page should close once the edit succeeds.

Today `toggleQuantity` always calls `api.addToCart` with `selectedProductId ?: productDetails.id` and the shown quantity. If that succeeds, it chains one `addToCart` for each ticked related product. A reduce keeps the first refusal, or else the product's own answer carrying the last cart count. When `buyNow` is set, it opens checkout afterwards. Nothing looks at the `itemId` extra that the cart row passes in, so editing a line just creates another one.

I'll read `itemId` from the intent. When it is present, I'll build the request from a separate helper instead of the add chain. Everything downstream stays shared: the schedulers, the `ResponseObserver` and the buyNow handling. I'll add a `finish()` next to the buyNow start when `itemId` is set, so a successful edit closes the page and returns to the sheet. I'll wrap the conditional so that `concatMap` binds only to the add branch. Ticking related products makes sense when adding, not when editing a line.

Inside the helper, the choice depends on whether the picked product equals `mContext.cartProductId`. The activity fills that in from the line, and for a configurable product it is the variant that the line's options make. If it matches, `api.updateCart` on the line with the new quantity is enough. If it doesn't, I'd rather not assume `updateCart` can switch products. I'll add the new variant first and remove the old line with `removeFromCart` only after the add succeeds. If I removed first and the add was then refused, for example for stock, the user would lose the line. With add first, a refused add is passed through as-is and the line is untouched. If the removal fails, I report its refusal. If it succeeds, I put its `cartCount` on the add's answer so the badge shows the final count.

Other pieces need changes as well. The activity has to keep the `cartData` line and its product id, preselect the line's options and quantity, and label the button "Update Cart". The cart sheet should reload on resume, so that coming back shows the edited cart. A test should open a line through its edit icon and check that the page shows "Update Cart" with the line's options selected. It should then ask for more than is in stock and check that the line is unchanged. Finally it should make a valid edit, switching variant and quantity, and check through `getCartDetails` that there is one line with the new product and quantity, with the cart count updated.